The last-viewed-products screen has to move onto the updated compose screen base and common UI components. It should show a spinner until the first answer and an error page whose reload acts like a resume. Its view model must stay usable from the new screen.

Today LastViewedProductsViewModel is declared internal. Its collector on repository.updates writes each emission straight into stateFlow.value as Loaded(it). Per the existing comment, every success or error replaces the state, and after the first emission the state never returns to Loading. The screen is becoming LastViewedProductsScreen. It switches on Loadable itself and hands the Loaded value to ErrorHandling. I am dropping internal so the view model can be reached wherever that screen and its Koin wiring end up, which probably includes other modules; that still needs a check. I am also routing the write through BaseViewModel's updateState rather than poking stateFlow directly, so state changes go through the base class's single entry point.

The behaviour must not change. Each emission still becomes Loaded, and Loading is never restored. A test should pin down that the first emission moves the state from Loading to Loaded, and that a later error still arrives as Loaded with the error result. It should also check that the reload on the error page sends ResumeEvent.